Screens observe view-model result streams by reaching straight into view-model fields, so it is unclear which side may publish results, and the view models' rules cannot be checked without a running screen. Screens should only read results, and view-model behaviour should be testable.

In this fragment, observeViewModel subscribes to the view model's gameRecordResult and filterResult through property access and then handles each status: dismissing loading on success, and so on. I am reshaping the view models so that each result stream is handed out through an explicit accessor. Other code then only reads from it, and posting stays inside the view model. Once that accessor is an ordinary function named getGameRecordResult or getFilterResult, Kotlin property syntax probably no longer resolves to it. So every caller switches to the call form.

The observer bodies, the lifecycle owner and the status handling stay exactly as they are. The same rename has to happen in the deposit, payment and record screens for onlineOrderResult, bankListResult, bankCardResult, createResult, recordResult, checkResult and newPayWayResult. Any remaining callers still need a search. A test should drive a view model through its repository and pin down the order of emissions: LOADING first, then SUCCESS or ERROR carrying the gateway error code.